When a WeChat app ID or open ID is supplied, the XML request body sent to the payment gateway for an API order payment uses the element names WeiXinAppId and WeiXinOpenId. The gateway's schema names them WeiXinAppID and WeiXinOpenID. The fields should be emitted under the names the gateway expects.

In OrderPayApiRequestBodyDTO, the builder appends optional fields only when they are non-empty. For weiXinAppID and weiXinOpenID it writes the element names WeiXinAppId and WeiXinOpenId, with a lowercase "d". The Java field names already end in "ID", and the gateway's schema spells the elements that way. XML element names are case-sensitive, so the gateway probably ignores or rejects these elements. The fix is to rename both open and close tags to WeiXinAppID and WeiXinOpenID. Neighbouring tags such as CustomParam and DefaultBank keep their names.

The test should send a weiXinAppId through the orderPayApiModel endpoint. It should then look at the last apiCharge entry in the gpay log and assert that it contains a WeiXinAppID element holding that value. The open ID follows the same pattern. It is worth checking whether any other code parses these tags back and also needs the new spelling.